The checkout option models, starting with OptionList, mark their fields with an unclear annotation, `Tf.b_2`. JSON keys should be declared through Gson's standard field-naming annotation, so the mapping is readable, recognised by the parser, and consistent with the other model classes.

Today OptionList tags optionType, optionCombination, optionSelection, optionCalculation and optionText with `Tf.b_2`, each carrying the JSON key as a string. The name says nothing about its purpose. Whether Gson honours it at all still needs a look. If Gson ignores it, these fields probably only deserialise because the Kotlin property names happen to match the keys. I will switch each one to `@SerializedName` with the same key string and add the import. Field names, nullability and defaults stay as they are. I will not rename the keys, since the server contract must hold.

The same swap is needed in OptionSelection, OptionCombination, OptionText, OptionCalculation and its nested InputValue, OptionResponse2, OrderExtension and OrderPolicy. The models that use `JsonField` and `JsonKey` also move to `SerializedName`. A test should parse a sample OptionResponse2 JSON with nested optionList entries and check that every OptionList field fills in. It should also cover absent keys, which should leave the field null.